The reply image grid's cell holder still depends on the old image list adapter type and on the old intent factory of the big image viewer. Both are being renamed across the app, so this cell needs to follow. Tapping an image should still open the viewer at that image's position within the whole list.

Today ImageHolder stores an ImageListAdapter and takes one in its constructor. It reads that adapter's holder.imageContainer for a context and its images list for the viewer. On click it builds the intent with BigImagesActivity.newIntent, then launches it through ActivityLauncher. The surrounding codebase is moving from cryptic library names to readable ones, for example e_2 becoming RecyclerArrayAdapter and M becoming $. The adapter feeding this holder is becoming ReplyImageListAdapter, and the viewer's factory is becoming createIntent. The holder won't compile against the renamed types unless it changes too.

I'll keep it a pure rename. The field type, the constructor parameter and the factory call change, and the click behaviour stays the same. The renamed adapter must still expose holder.imageContainer and images, which I still need to check. Every place that constructs ImageHolder must pass the renamed adapter. A quick check should confirm that tapping any cell opens the viewer at the same position with the full list.